The play-audio test covers fetching an episode by id, playing its stream, and the player screen's controls, where a tap on the play button pauses. Two things users rely on are not checked. One is the playback speed dialog: dragging its bar should change the speed shown on the speed button. The other is the home screen's mini player: while an episode plays, it should show that episode's title and a real (not indeterminate) progress bar, and a tap on it should open the player screen. Both should be covered so regressions in either flow are caught.

The existing player-screen test signs in, binds the player service, opens the player activity, and checks that each control has its art or words. It then clicks the cover and waits until the controller stops playing when ready. Nothing touches the speed button after that, and no test starts the home activity at all. So the mini player and the speed dialog can both break without any test failing. I want to extend the first test and add a second one, all inside this test class.

For speed, I click `buttonSpeed` and reach the dialog through Robolectric's shadow application, using the latest popup window's content view. I look up the seek bar there by `R.id.seekBar`. I could call `setProgress` on the bar, but whether a programmatic change reaches the app's listener, or is treated as not from the user, is probably up to the app. Calling the shadow's `OnSeekBarChangeListener` directly with `fromUser` true and the bar's own `getMax()` is more direct. It mirrors a drag to the far end without hard-coding the maximum. The speed change likely lands asynchronously, so I await the button text reading "2.0x" instead of asserting right away. The end of the bar mapping to 2.0x is the behaviour I am pinning down.

The mini-player test repeats the setup: sign in, carry the session loop to the service, and bind with the "audio_bind" extra to get the `PlayerController`. It then waits until `PlayerManager` exposes a controller, and after that it builds `MainActivity`. I get the `MainBinding` from the content view's first child and take the `MiniPlayerView` as the root's child at index 2. That index is fragile and depends on the layout's order. If the layout gives the view an id, looking it up by id would be sturdier, and I should check that before settling on the index.

I start playback through `PlayerManager.INSTANCE.playEpisode(home, "1101", null)`. That call also opens the player screen. So I drain every pending started activity before the real check, or `awaitStarted` could return the wrong one. Before asserting, I wait for three things together: the player is playing, the mini view is shown, and it has a height above zero. Checking only visibility could pass before layout has run, and a click on a zero-sized view would prove little.

The assertions are that the row's `titleText` reads "World news, Monday" and that `progressBar` is not indeterminate, which means real position data reached it. The last check is that `performClick` on the mini view starts `AudioPlayerActivity`. I am assuming the title text is what the test backend serves for episode 1101; that needs a look against the fixture data.

The shadow list in the class's `@Config` can stay as it is. The new imports cover `MainActivity`, `MiniPlayerView`, the `MainBinding` and `MiniPlayerBinding` classes, `SeekBar`, `R`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`. I also reuse `signInDemo`, `startedClass` and `awaitStarted` from the base or this class, and I should confirm they behave as I expect. Finally, the class comment and the first test's comment should say what the tests now cover: the mini player opening the player screen, and the speed dialog setting the speed.